Local queries can only run plain SQL text, so any caller that filters on values it already holds has to paste those values into the text itself. The distributed join does exactly this for its IN lists, and it only quotes VARCHAR keys, so CHAR keys and nulls end up in the SQL in a form that breaks the query. Local queries should be able to run SQL containing ? placeholders with a list of values bound to them, in order.

Right now execute() takes the connection from the database, creates a plain Statement using _resultSetType and _resultSetConcurrency, passes SQLQueryString to resultSetScanOp, and, unless delayed execution is on, runs stmt.executeQuery(SQLQueryString). Values can only reach the database as text. I'll keep that path unchanged when no values are given. Anything else would touch every existing caller, which is why I'm not building a new query class. I'll add a parameters array and a setter for it. When the array is set, execute() prepares SQLQueryString with the same type and concurrency, calls setObject for each value at index i + 1, and runs the no-argument executeQuery. It has to be the no-argument form, because JDBC does not allow executeQuery(String) on a PreparedStatement. Binding is better than teaching callers to escape each SQL type, because the driver already handles CHAR, numbers and null correctly.

There are some edge cases. A null value goes through setObject(null). H2 accepts that, but some drivers might want setNull with a type, so that needs a look. Inside an IN list a null simply matches no row. On the delayed-execution branch the scan only gets the SQL text, and it probably cannot run placeholders without the values, so I need to check how the scan runs the query there. On the caller side, DistributedJoin switches to ? placeholders and passes its values in through the new setter. The test should join 2100 buffered CHAR keys, including a null, against a small H2 table, both with and without swap. It should also check that an empty input gives no rows and that a failing query throws IOException.